The create-account screen leans on several small helper classes with unclear names from unrelated packages, such as camera internals and an image-view library, just to read text fields, join strings, format log lines and build the argument bundle. That makes the sign-up flow hard to read and ties it to code it has no business depending on. The screen should also build against the current service lookup, credential storage, logging and fragment-transaction APIs. Sign-up, login, credential saving and the log messages should behave exactly as they do now, just with plain, readable code.

Right now `CreateAccountFragment` reads the first and last name through `androidx.camera.camera2.internal.l1_2.a(...)` in three places. It concatenates log text through `com.davemorrissey.labs.subscaleview.b_2.b`, `u0_2.a` and `LogMessageBuilder.build`. It appends the password-rule description through `PathBuilder.append` and builds the `show()` arguments with `BundleBuilder.of`. What these helpers do is unclear from their names. They are called with edit texts and string fragments, so they are probably thin wrappers around `getText().toString()` and string concatenation. None of them belongs to this feature, and each one hides what a line really does.

My plan is to inline the obvious operation at every call site. The names become `txtFirstName.getText().toString()`. The log lines become ordinary `+` concatenation. The rule description becomes chained `StringBuilder.append` calls. The bundle is built with `BundleKt.bundleOf` from androidx core, taking Kotlin `Pair`s. From Java that means `new Pair<>(...)` passed as varargs, which should compile since `bundleOf` takes a vararg of pairs. I prefer this to writing a new local helper. The operations are one-liners, and a local wrapper would only bring back the indirection I am removing. Dropping these helpers also lets me delete the `u0_2`, `BundleBuilder`, `LogMessageBuilder` and `PathBuilder` imports.

The log strings need care. For `onNotifyVerifySignUpEmail`, the old builder got the int first and then the literal pieces. I read it as producing "requestId = str result=i errorMessage = str2", and I write the concatenation in that order. I should still confirm what the builder actually put where. The `onPTAppEvent` and `onPTAppCustomEvent` messages keep the event and the result in the same order as the labels passed to `u0_2.a`. `Logger4.logFormat` becomes `Logger4.log` with varargs, so I need to check that `Logger4.log` has a format-style overload that handles `%d`. Otherwise the output would print the format string literally.

Beyond the cleanup, the fragment must follow the current APIs. The service lookup goes through `ServiceLocator3` in place of `ServiceLocator`. Credential saving uses `FingerprintCredentialStore` with `updateCredentials` in place of `CredentialStore.save`. The fallback stays as it is: when `getInstance()` returns null, a new local store is still created. `FragmentTransactionHelper.submit` becomes `execute`. I have to verify that each of these exists under these names and with the same meaning, in particular that `updateCredentials` persists the pair the way `save` did.

On edge cases, `getText()` on an `EditText` can in principle return null. The web-login path already guards both fields before reading them. `onClickBtnCreateAccount` and `validateInput` do not, and whether the old helper guarded against null is unclear. Bringing in a new null check there would change behavior, so I keep the direct call. Everything else stays untouched: the button stays disabled around `signUp`, a missing `loginApp` still counts as failure, and the waiting dialog is still shown on success.

For tests, I want to pin down the exact log text for `onNotifyVerifySignUpEmail`, `onPTAppEvent` and the sign-up result line, with the values in the right positions. `show()` should produce a bundle holding `firstName`, `lastName`, `regular`, `email` and `subscription`. A successful web login should still store the encoded email and password through the credential store, including when `getInstance()` returns null. Password validation should keep producing the same rule description, so a case with consecutive characters ought to still append the not-contain title and rule separated by a space.